The message API interface no longer matches the service that implements it. Parameter lists, names and order have drifted: the extension and attach-status updates take the ids in a different order, the member queries have traded shapes, sending has no channel or callback, and callbacks assume lists that are never null. The service also has no real way to unregister an observer. The interface should describe what the service actually does, with matching argument order and nullability, so the module builds and callers pass the right ids in the right places.

Today `MessageApi` declares one set of signatures, and `HMessageService` overrides another. `queryMembers` on the service takes a session id, an `imSessionType`, a message-id array and a `deleteMsgCallback`. The interface instead has `queryMembers(sessionId, accounts, callback)`, with a team variant that takes a team id and a type. The service's `registerListener` override registers without a looper wrapper, next to a separate `addMsgChangeListener`, and nothing unregisters. `sendMessage(message)` has no channel and no callback, yet `MessageManager` and `ChannelManager` both send with a source int and a `ResultCallback`. The interface has drifted away from the real contract, so it is the interface that has to follow the implementation.

I rewrite the interface to the implemented shapes. `sendMessage` takes the message, a channel int and a `ResultCallback<Void?>?`. The nullable `Void?` matches what `ChannelManager` and `MessageManager` now use, since a Void callback can only complete with null. The single-argument `sendMessage` and `updateMessageTime` are dropped in favour of `insertGroupHistoryMessage` and `insertLocalMessage`, and `resendMessage` gives way to the new `sendMessage`. `queryRecentMessages` and `queryHistory` hand back a nullable list, and `queryHistory` is keyed by `imSessionType`, `endTime`, `endMsgId` and an Int `limit`. Its doc states that `endMsgId` may be null and that `endTime` 0 asks for the newest page. On the service side, `addMsgChangeListener` becomes the `registerListener` override. The old `registerListener` becomes `unregisterListener` and calls `removeMsgChangeListener`, which should drop the observer whether it was stored as is or wrapped with a looper. That wrapped case still needs a check inside `MessageManager`. I tighten the service's `msgIds` to `Array<String>` to match the interface rather than loosening the interface, because a null id has no meaning in a lookup.

The danger lies in signatures whose types stay the same while their meaning moves. `updateMessageExtension` and `setAttachStatus` go from (uuid, sessionId, …) to (sessionId, msgId, …). Both are Strings, so a caller passing arguments by position still compiles and silently swaps the ids. `sendCustomNotify` is worse. Its String, Int, String, String, Int? layout keeps the same types, but the slots now mean msgId, newMsgType, newMsgContent, sessionId and sessionType. `setSessionStatus` and `setSessionStatusAsync` also turn their middle string from a status into a message id and their int into a read or send state. I have to walk every call site of these by hand, because the compiler will not catch them.

Other callers of the interface need review as well. Anything passing a `ResultCallback<Void>` to `sendMessage` has to move to `Void?`. Completion lambdas for recent and history queries must cope with a null list. Code that called `queryTeamMembers` with a team id and type, or `queryMembers` without one, has to swap to the new shapes. Any remaining users of `resendMessage` or `updateMessageTime` need to move to the new `sendMessage` or `insertLocalMessage`.

A test should pin down several things. `HMessageService` must compile as a full `MessageApi` implementation. Registering an observer from a thread with a looper and then calling `unregisterListener` should mean it receives no further events. `updateMessageExtension` and `setAttachStatus` should update the record for the given message within the given session, not one found by swapped ids. A `queryHistory` call with `endTime` 0 and a null `endMsgId` should return the newest page.